Classes across the app, including ModuleFlags, get their loggers from an opaque d.b logging facade (b_2, c_2.a) that is hard to read and maintain. Loggers should come from the standard SLF4J API so logging is conventional and consistent everywhere.

Today ModuleFlags imports d.b.b_2 and d.b.c_2 and builds its static LOG field with c_2.a(ModuleFlags.class). The names say nothing about what they are. The same pattern sits in many other classes, such as VodSession, SignOnManager, LaBoxPvrManager and ClientContext, so the fix has to be a sweep across the codebase. A single-file edit would leave the odd facade in use. I am replacing the type with org.slf4j.Logger and the factory call with LoggerFactory.getLogger, keeping the field's name, modifiers and class argument. Call sites on LOG should then need no edits, though I still need to check that every method they call on b_2 exists on Logger with the same signature.

Here I use imports. In the other files I write the fully qualified names inline, which avoids import clashes and keeps each edit to one line. I also need to confirm that the SLF4J API is a declared build dependency, and that nothing else still references d.b.b_2 or c_2 before dropping the old facade. A useful test checks that ModuleFlags and its peers load without errors and that LOG is a non-null SLF4J Logger named after the owning class.